The `_validate` overrides on the execution-plan node implementations name their parameters inconsistently. In this class the source-information argument is called `parent`. Elsewhere the same argument is `__sourceInfo` or `__omniSourceInformation`, and the boolean is sometimes `newInstance`, which misdescribes what it controls. This makes the overrides harder to read and compare. The parameter names should be uniform across these classes, with the source-information parameter called `sourceInformation`. Behaviour must not change.

In `LocalGraphFetchExecutionNode_Impl._validate`, the method records its validation state before visiting any child, which stops reference cycles from recursing forever. When `deep` is set, it forwards the same three arguments to each element of `_executionNodes()` and `_requiredVariableInputs()`. It also forwards them to `_resultSizeRange()`, `_graphFetchTree()`, `_implementation()` and `_resultType()` when those are non-null. The second argument is named `parent`. That reads as though it were a parent node, but it is only a `SourceInformation` passed straight through to the children.

I rename `parent` to `sourceInformation` and update every forwarding call. This is only a rename. Parameter names are not part of the Java override contract, so callers and overriding relationships are unaffected. It would be tempting to also tidy the `deep` flag or the null checks while I'm here, but I want the change to be purely nominal so it is easy to review. I leave `deep` and `es` as they are here.

The same cleanup goes into the sibling classes. In the v1_21_0 in-memory property node, `__sourceInfo`/`__es` become `sourceInformation`/`es`. In the v1_22_0 stream-reading node, `__omniSourceInformation` becomes `sourceInformation`. In the v1_22_0 local node, `newInstance` becomes `goDeep`, since the flag means "validate children", not "new instance". Probably more node classes need the same pass, and I'll check them. No new test is needed beyond compiling and running the existing validation tests. If a test is wanted, it should confirm that deep validation still reaches the children and that a cyclic node graph still terminates.